The home screen activity for the video wallpaper section carries needless local variables. The search click handler, the tab-building loop and the pager adapter setup each add steps that change nothing about behaviour. I want this code tidied so it reads directly and is easier to maintain. Tapping search, the tab titles and the paging must all behave exactly as they do now.

In onClick, the view id is stored in a local `vid`, and then a separate Intent variable is built before startActivity is called. The tab loop copies `mTabLayout` into a local `tabLayout` on every pass and uses that copy to create and add each tab. The adapter is built into `mAdapter` only to be passed once to `mViewPager.setAdapter`. None of these locals is used again, so they are clutter rather than function. I'll inline each one. The id check goes straight into the condition. The Intent is built inside the startActivity call. The tab calls go through the field directly. The adapter is constructed inside the setAdapter call. Nothing else needs to change.

I'm keeping this to a pure refactor. The titles still come from `sTitle` through getString. `setupWithViewPager` still runs after the tabs are added. The offscreen page limit still uses `fragments.size()`, so the existing comment about every page staying alive still holds. The other option would be a wider cleanup, such as switching onClick to a switch statement or dropping the manual newTab/addTab calls because setupWithViewPager may rebuild the tabs anyway. That could change behaviour, so it is worth a separate look. To test, I'd check that tapping the search icon opens the search activity, that the tab count and titles match `sTitle`, and that both fragments page as before.